The guide dialog's hide callback goes through a shared forwarder class that picks its target by a bare integer code (4 here). That makes it hard to see which method runs when the guide hides. The callback should call the service's own restore method directly, with no change in behaviour.

Right now DualVideoGuideService passes new ItemClickForwarder(this, 4) to tutorialsDialog.setGuideViewHideListener. The magic number 4 probably routes the call to hideToRestoreValue. Nothing at the call site says so, and the compiler cannot check that the code and the target agree. RotateOptionImageScrollBar uses the same forwarder with code 5 for handleContentClick, and I'm replacing that one with a method reference as well. This looks like part of retiring the forwarder from the controller package. I'll check for any remaining users before deleting the class.

A method reference, this::hideToRestoreValue, is the direct fix. It only compiles if hideToRestoreValue's signature matches the listener interface, so I need to confirm that parameters and return type line up. The reference is tied to this instance, the same as the forwarder was, so the lifetime is unchanged. The ItemClickForwarder import becomes unused and goes. A test should show that hiding the guide still calls hideToRestoreValue and restores the value exactly as before.